The data-to-cloud repository no longer lines up with the library's updated Kotlin-style API. ModuleFrame now exposes its byte count as a plain property and its data bytes through a getter, and the repository interface's collection method returns a read-only list of results. The repository implementation should build against these shapes and hand callers a read-only result list. What it does must stay exactly the same: set the time, check for more data, download, upload and buffer. Callers depend on that order and on how empty frames are handled.

Right now `DataToCloudRepositoryImp` reads `moduleFrame.dataByteArray` with property syntax. It calls `getByteCount1()` and `setByteCount1(byteCount)` as methods, and `startCollectingData` is declared to return `Observable<MutableList<Boolean>>`. ModuleFrame has moved: `byteCount1` is now a real property, and the data bytes come from a `getDataByteArray()` function. Both kinds of access in this class are therefore wrong. The override signature also probably no longer matches the interface, which now promises `Observable<List<Boolean>>`.

The fix is to follow the new shapes. I use `getDataByteArray()` in the empty-frame check and in `frameToBase64`. I read `byteCount1` as a property in the upload log, and I assign `frame.byteCount1 = byteCount` when the F0DC end marker is parsed. I change the return type of `startCollectingData` to `List<Boolean>`. I could add compatibility accessors on ModuleFrame so that this file stays as it is. That would leave two ways to reach the same field, and it would work against the library-wide cleanup the other classes are going through, so I won't do it. While I'm here I'm relaxing `countBytes` to take a `List<ModuleFrame>`. It only iterates, and `MutableList` callers such as `getAllDataFrames` still fit, so that method can keep returning `MutableList`.

Behaviour must not drift. An empty frame still yields `true` with a log line and no network call. Base64 still uses `Base64.DEFAULT`, so line breaks and a trailing newline stay in the payload. `frame.last` is still `!more`, and the order of set-time, more-data check and frame download is untouched. I need to check that the Rx buffering step type-checks as `List<Boolean>`. RxJava's buffer result comes through as a platform list type, so it should. I also need to look at any caller that relied on mutating the emitted list, because it now only sees `List`.

Tests should pin down several things. An empty data array skips `configApiAccessImp.uploadData` and emits true. A non-empty frame is sent as the `Base64.DEFAULT` encoding of its bytes. Parsing an end-of-frame packet sets `byteCount1` from `dtcByteCount` and `last` from the inverse of `dtcMore`. `countBytes` sums `byteCount` across frames. The collection stream emits its results buffered in groups of three.